When a detect request fails, the error is turned into a response by an unclear helper, d_2, imported from an androidx.room package. The status-777 call also uses a name that differs from other callers. Failed calls should become a typed ApiResponse through the networking layer's own conversion, and expired tokens should be handled the same way everywhere.

Right now CheckResultDidCoroutine does this when the call fails: it prints the stack trace and passes the whole Result to d_2.d, which comes from androidx.room and whose purpose is unclear. If the response has status 777 and CommonUtils.initializer is non-null, it calls ReportHelper.handleStatus777(). A sibling check-count helper calls handleTokenExpired() for the same case, so the naming is inconsistent. I'll take the failure's throwable and convert it with the net helper's extension, typed as LastDetectData. That keeps the error path inside the networking module and keeps the response type explicit, which the opaque d_2.d(result) does not. The !! is sound because that branch only runs when the Result is a failure, so exceptionOrNull() is non-null.

The 777 check will call onTokenExpired(), and I still need to confirm ReportHelper exposes it. The null fallback to an empty ApiResponse stays, so run() still gets a non-null object even if the conversion yields null. The sibling detect coroutines need the same change, and they also move to calling isSuccess() as a function. A test should cover three cases. A failed call whose converted response carries 777 triggers onTokenExpired when initializer is set, and skips it when initializer is null. Any other failure still reaches run() as a non-null ApiResponse.